The devices screen for a signed-in account is not part of the build, so its back button's click branch (index 5) still sits among the parked, excluded branches. I want the devices screen to join the build and be reachable from the user centre, listing the devices signed in and letting the user remove other devices. Its back button should close it like any other screen.

Today the excluded pending dispatcher holds branches whose target screens are kept out of the build. One of them is index 5, which casts the owner to WelderexDevicesActivity and calls finish(). The header comment says each branch goes back into ClickDispatcher2's if-chain once its screen joins the build. WelderexDevicesActivity is now entering the build, and it wires its title bar's back button to ClickDispatcher2(this, 5). So branch 5 has to be live in the built dispatcher. Otherwise index 5 reaches no branch there, and tapping back does nothing.

I am following the rule the file states rather than giving the activity its own back listener. That keeps index 5 meaning one thing in one place, with no copy left in the pending file. From the pending file I drop the index-5 branch, the WelderexDevicesActivity import and the activity's name in the header list. In ClickDispatcher2 I add the same branch and import. The other pending branches (4, 6, 8 and the rest) stay as they are. A test should check that a ClickDispatcher2 with index 5 on the devices activity finishes it, and that the build compiles without the excluded source.